The SDK reports results through `onResult` as bare integers: 1 and 2 for init, 3 and 4 for login, 5 and 6 for logout, 9 and 10 for role submission, 11 for exit. The game activity also sets up its window and WebView with raw numbers such as 1024, -1 and 268435456. Readers have to guess what each number means. Callers who switch on result codes copy the same literals, so a typo goes unnoticed. Every result code and Android setting should be named and readable, and the values games receive today must not change.

Right now `CyvifenGameActivity` talks to `CyvifenSDK.getInstance().onResult` with literals. On close it passes 4 with "用户关闭登陆界面", but only when `payState` is 0 and `loginData` is null. In the JavaScript login callback it passes 3 before building the uid map. `onCreate` has the same problem. It calls `getWindow().setFlags(1024, 1024)`, `requestWindowFeature(1)` and `setRequestedOrientation(-1)`. It also uses 0 for background colours and 1 for the layer type, opens the database directory with mode 0, sizes the WebView with -1 and -1, and the external-URL intent adds flag 268435456. All of these are Android platform values with existing names: `FLAG_FULLSCREEN`, `FEATURE_NO_TITLE`, `SCREEN_ORIENTATION_UNSPECIFIED`, `Color.TRANSPARENT`, `View.LAYER_TYPE_SOFTWARE`, `MODE_PRIVATE`, `MATCH_PARENT` and `Intent.FLAG_ACTIVITY_NEW_TASK`. I want to replace them one for one, so behaviour stays byte-identical. For that I need the imports for `ActivityInfo`, `Color`, `View`, `Window` and `WindowManager`.

The SDK result codes are the bigger problem, because nothing in the platform names them. The meaning lives only in comments and message strings. `YouJiaQuickSdk` notes that 1 is init success and 2 is init failure, and that 5 is logout success and 6 is logout failure. The sample `MainActivity` keeps a comment "11 退出成功" above a switch on raw integers. I'll introduce a holder of `int` constants, `CyvifenCode`, in `com.cyvifen.sdk.open`, with entries such as `CODE_INIT_SUCCESS`, `CODE_LOGIN_FAIL` and `CODE_SUBMIT_ROLE_FAILED`. I'll use it in every caller that touches this surface: `DefaultSdk`, `YouJiaQuickSdk`, `LogoutTask`, `LogoutDialogListener`, `SdkResultCallback`, `CyvifenSDK` itself and the sample `MainActivity`.

I'll use `public static final int` and not a Java enum, although an enum would give type safety. The reason is that `onResult` and `onSubmitRole` already take an `int`, and game code already switches on those ints. The constants have to be compile-time constants so they still work as `case` labels in `MainActivity`'s switch. An enum would change the public callback signature and break every integrating game. Constants keep binary and source compatibility.

The main edge case is the values themselves. Each constant must equal exactly the literal it replaces: 1, 2, 3, 4, 5, 6, 9, 10 and 11. Games compiled against the old numbers still compare against those integers. Some call sites share a code for different situations, and I need to keep that sharing rather than split it. Closing the login page and a channel login cancel both report 4, the same as a real login failure. The switch-account path in `YouJiaQuickSdk` reuses 5. Splitting these into new codes would be a behaviour change and belongs in separate work. The message strings stay exactly as they are. The condition on `payState` and `loginData` stays as it is. In `onCreate`, `requestWindowFeature` still runs before `setContentView`, so that order stays as well.

Beyond the files I already know, other `onResult` or `onSubmitRole` call sites with bare numbers probably exist, for example pay or exit paths. They still need a look so the conversion is complete. A quick search for `onResult(` followed by a digit should find them. Any documentation that lists the numeric codes should point at the new names too. The `Build.VERSION_CODES.P` replacement for 28 in `MainActivity` follows the same idea.

For tests, I want a plain unit test that asserts each constant's numeric value, so nobody can renumber them later without a failing build. Around the activity, a Robolectric-style test could do two things. First, close the activity with `payState` 0 and no login data, and check that the listener receives code 4. Second, drive the JavaScript login path and check that it receives 3. A check on the window flags and the WebView layer type after `onCreate` would confirm that the platform-constant replacements did not alter the setup.